Importing a JourneyMap world backup copies the files back, including the local waypoint data, but the waypoints in that file may not reach the client's live waypoint list until the game is restarted or the world rejoined. After an import finishes, every local waypoint in the imported data should be usable right away, in the same way the imported map tiles and the server's waypoints are. The import test should prove this with a real waypoint file rather than placeholder text, and with the waypoints folder gone before the import starts.

Right now the test setup writes each fixture path as plain text into its own file. That includes waypoints/WaypointData.dat, so the "waypoint data" is just its path as a string, which no reader could parse. runImport deletes only the overworld and the_nether folders before importing. After the import it checks the overworld tile, checks that the unchecked nether folder stays absent, checks that alice's server waypoint w1 is back in PlayerWaypointData, and checks the backup. So nothing tests that imported local waypoints get loaded. A broken or never-read dat file would pass.

The fixture needs to be a valid dat file holding one known waypoint. I want a WaypointImpl named "local1" in the "journeymap_default" group. I'll write it through the same serialisation the exporter uses, a writeDat on WaypointExporter that takes local waypoints, a second list (probably groups, left empty here) and an OutputStream. If that helper doesn't exist yet as a public static, I'll add it. Hand-building the NBT in the test would copy the file format and drift from it. Using the production writer keeps one definition and also shows that what export writes, import can read. The remaining fixtures still get their path-as-content text, and the waypoints directory is created separately.

In runImport the waypoints folder is deleted along with overworld and the_nether. That way the only path for "local1" to come back is the import itself, with no copy left on disk from setup. Then I assert that WaypointStore.getInstance().get("local1") is not null. This ties the in-memory store to the imported file, not just the file's presence. For that to pass, the import code probably has to reload the local waypoint store from disk once it finishes writing, the same way the server waypoint record is already refreshed. That part still needs a look in the import flow. One edge case is the store still holding entries from before the import. Whether reloading should clear them first is a behaviour choice for the import code. This test won't pin it down, since the fixture and the imported file hold the same waypoint. The Javadoc on runImport needs updating to mention the waypoints folder.

The test should pin down a few things. Restored files must match. The unchecked folder must stay absent. Both the server waypoint and the local waypoint must be visible right after the popup closes. The backup must reflect the world as it was before the import. The backup assertions stay as they are.